The background layout's colour animation can be overridden by a stale animation. If a gradient transition is still running when the layout is switched to or from red, or when a newer transition starts, the old animator keeps updating and overwrites the colours. The last requested colour state should always win, with no flicker back to earlier colours.

Right now each colour transition creates a fresh ValueAnimator, attaches an update listener that calls onColorAnimationUpdate, and starts it. Nothing records which animator is current. So if a second transition begins, or setColorRed sets startColor and middleColor directly while one is mid-flight, the older animator keeps firing updates and evaluates its own from/to colours over the newer state. I'll store the running animator in a colorAnimator field. The update callback then checks the animator it is called with against layout.colorAnimator by identity, and if they differ it cancels that animator and returns without touching the colours. setColorRed clears the field, so any transition in progress becomes stale the moment an explicit colour is set.

I considered cancelling the previous animator when a new one starts. But the identity check already stops every superseded animator on its next frame, and it also covers setColorRed without needing a separate cancel there. Calling cancel from inside the update listener should be allowed, though I still need to confirm that no end or cancel listener reacts to it. A test should start a transition, call setColorRed partway through, advance the animation, and check that the colours stay at the red (or non-red) values. A second test should start two transitions back to back and check that only the second one's target colours win.